The share flow in ShareActivity builds its send intent with hard-coded string literals for the action and extras ("android.intent.action.SEND", "android.intent.extra.SUBJECT" and so on). These are easy to mistype and hard to read. The same kind of magic value shows up elsewhere in the app, such as raw SDK numbers and key codes. Sharing should behave exactly as it does today, with the code expressed in named framework constants.

Inside onScanCompleted, the share intent's action is the literal "android.intent.action.SEND". Subject, text, title and stream go in under the literal "android.intent.extra.*" keys. Those strings are what the framework constants Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_TITLE and EXTRA_STREAM stand for, so I swap each literal for its constant. Nothing at runtime should change. The image type, the play-store link text built through Html.fromHtml, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag and the chooser title all stay as they are. The comment says the uri can be null when the scan didn't insert the file, and that null is still attached as the stream. I leave that behavior alone, since this is a readability change only.

The same cleanup belongs in the sibling files. In MainActivity the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB. In EditActivity the key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, and its explanatory comment can drop the number. A test would capture the chooser's target intent and assert that the action and extra keys equal the framework values, along with the subject, text and stream contents.